On the maternity page of a policy with no maternity cover, the allowance row has no title, so it shows amounts with nothing to say what they are. The row should still read "Annual coverage". That way the page stays readable for every member, including those without maternity cover.

The binding's executeBindings, when any of its dirty flags in 0x7 is set, sets the date text and passes viewmodelMaternityUIMaternityAllowance straight to mboundView2.setBenefitUI. For a policy without maternity cover, the maternity UI is probably absent, which leaves the allowance null. The included row then gets no BenefitUI and shows no title. The deductible row already has its own null-to-GONE visibility handling, but the allowance row is meant to stay visible, so hiding it is not what we want.

The least disruptive fix is local and sits just before setBenefitUI. When the allowance is null, I build a fresh com.ralledex.model.ui.BenefitUI and set its title from R.string.annual_coverage, resolved through getRoot().getResources(). That way the text follows the string resource rather than a literal. Whatever else the row shows, such as "$0.00" and "left of $0", probably comes from its own defaults, and that still needs a look. The test should open a second member's policy with no maternity cover and assert the page's texts in order: "Maternity care", "Annual coverage", "$0.00", "left of $0".